The job category model drops the server's per-entry selection flag from the /us/v1/tools/jobCategory response. Screens therefore cannot tell which first- and second-level categories the server already marks as chosen. The model should carry that value so the UI can pre-select those entries.

CategoryModel holds id, name and children at the first level and the same fields on the nested ChildrenBeanX. It also has a public isSelected boolean, which the doc comment calls client state only. Because no field matches the server's selection flag, deserialization probably ignores it. The server's view of what is chosen is then lost, and only the local toggle state is left. I'll add a private int selected to both levels with a getSelected accessor and note in the class comment that non-zero means chosen. I keep it an int rather than folding it into isSelected so that server data and local toggling stay separate. Otherwise a user's click state would overwrite what the server reported, or the reverse.

The third level, ChildrenBean, probably needs the same check. A missing flag should default to 0, meaning not selected. A test should parse a sample response with selected set to 1 and to 0 at each level and assert getSelected. It should also check that isSelected stays false after parsing.